The add-account screen can't be set up properly. Its binding holds only the toolbar, labels, icons and colour pickers. It has none of the form's inputs: the account name, the balance, interest and EMI amounts, the notes, the error banner, the sections that show or hide by account type, the save area and the card colour swatches. It also gives the screen no standard way to inflate or bind its layout. So a user can't actually fill in and save a new account, including an offline one where they choose the type. The screen should inflate with every field wired up, so adding an account works end to end and can be covered by an automated test.

Today `FragmentAddAccountBinding` is an abstract `ViewDataBinding`. Its one constructor takes a long list of views whose order differs from the field order. It exposes things like `colorIcon`, `currencyLayout`, `noteLabel` and the other labels, but none of the inputs the fragment reads and writes. It also has no static `inflate` or `bind`, so the fragment can't get a binding for `fragment_add_account` the usual way. The fragment's code refers to the edit texts, the error section and the containers by name, and there is nothing behind those names.

I could add each missing view as another constructor parameter. The class's own comment warns that the parameter order must match what callers pass, and that many neighbouring parameters share a type, so a reorder would compile silently. Widening that list makes it more fragile and forces every caller, including the implementing class, to change. Instead I'll keep the constructor signature and resolve the new fields inside it with `findViewById` on the root it receives. These are `etAccountName`, the four `CurrencyEditText` amount fields, `etNotes`, `tvAccountType`, `initialBalanceLabel`, the section containers, `saveContainer` and the two card colour views. Seven are typed as plain `View` where the code only toggles visibility or clicks them.

The error banner is an included layout, so I'll expose it as a small view binding built with `LayoutErrorMessageBinding.bind` on the `error` id. That binding is new and offers `errorText`. I'll also add `inflate(LayoutInflater)`, `inflate(inflater, parent, attachToParent)` and `bind(View)`. `inflate` always inflates detached and only calls `parent.addView` when asked. `bind` builds `FragmentAddAccountBindingImpl` with a null component, the root, and each constructor view looked up by id. Views the layout leaves out get null and stay null.

There are edge cases to watch. `findViewById` infers the target type, so if an id in the layout sits on a different widget class, binding throws a ClassCastException rather than failing later. I need to check that each id's widget type matches. If the `error` include is missing, `LayoutErrorMessageBinding.bind` receives null and fails when it calls `findViewById` on it, so the include must be present. Calling `inflate` with `attachToParent` true and a null parent would fail too, but that is the caller's mistake. Fields passed as null to the Impl must not be dereferenced by the fragment; I should check it only uses ones the layout really has. The positional arguments in `bind` must line up exactly with the Impl constructor, and since several are the same type, I'll check them one by one against it.

The close-account binding has the same gap. Its transfer section, error container and the three account-group containers are missing, and it also lacks `inflate` and `bind`. I'll handle it the same way, building its toolbar through `LayoutToolbarBindingImpl`. The fragments themselves probably need to switch to these entry points, which still needs a look.

A test should drive the real flow. In `AccountsJobsTest`, it opens the accounts tab and starts adding an account. It types a name and balance into the edit texts, picks the type through the Compose list by its text, and taps save. It then checks, through `eventually`, that the account appears both on screen and in `serverAccounts()`. That exercises binding of every field the form needs and the type-dependent containers.